When a screen finishes with a result, the app launcher in our tests should hand the screen below it the result code and data the screen held when it called finish(). Today that result is read only after the screen has been torn down, so anything that runs during teardown can change what the caller receives. Flows that return a choice, such as picking a city, need this to be reliable.

AppLauncher passes results back in two places. One is when the top activity has started a new one and is already finishing once that new one is set up. The other is when the top activity is finishing on a later step. In both, the code first removes the activity and calls destroy(), and on the second path pause() and stop() as well. Only afterwards does it ask shadowOf(top.get()) for getResultCode() and getResultIntent() and pass them to receiveResult on the screen below. Any setResult call in onPause, onStop or onDestroy, and probably any reset of the shadow's state during teardown, therefore leaks into what the caller sees. A real device delivers the result as it stood when the activity finished, so the launcher should do the same.

The fix I want is to read the code and the intent into locals before the lifecycle calls, then pass those locals on. I am not going to reorder the teardown, because the finished activity should still be destroyed before its caller resumes. The requests.get(top.get()) lookup can stay where it is, since it only uses the activity as a map key. Reading the values early costs nothing when no request is pending. A test should have a screen set RESULT_OK with an intent and then finish, and it should check that the caller receives exactly those values on both paths.